The discounts, fixed-discounts and subscriptions data handlers in the My Benefits screen no longer build against the types they work with. The result type they receive is now generic, the item and view-model classes go by other names (the presenter already holds lists of MyBenefitsItem), the card view models no longer accept the argument names the handlers pass, and the presenter's title channel is now a shared flow. The handlers must compile again and behave as before: the same tab items, the same empty state, and the hidden header on error.

Today DiscountsDataHandler implements (DataResult) -> Unit. It matches on Success, casts the payload to DiscountsResponse and builds section titles, a balance card, benefit cards and a learn-more entry. On failure it marks discountsPending, and if presenter.isStateReady() is false it pushes DiscountsHeader.Hidden into titleChannel with sendBlocking. It then stores the empty state and publishes it only when discounts is the selected tab. FixedDiscountsDataHandler and SubscriptionsDataHandler follow the same pattern. The presenter now declares titleChannel as a MutableSharedFlow and exposes StateFlow and SharedFlow fields, so sendBlocking, a channel API, no longer applies. DataResult and Success now take a type parameter.

The handler bodies refer to BenefitItem, LearnMoreItem, QuantityProgressCard and SectionTitle throughout. Renaming every use would touch many lines. I plan to import the current classes under those short names instead: MyBenefitsItem, MyBenefitsLearnMoreViewModel, MyBenefitsBalanceViewModel and MyBenefitsGroupNameViewModel in this file, and MyBenefitsCardListAdapterViewModel as SubscriptionCardGroup in the subscriptions handler. The bodies stay readable and nearly untouched. For the generics I will use star projections: (DataResult<*>) -> Unit, is Success<*>, and casts to Success<*>. The payload is still cast explicitly to DiscountsResponse, LoyaltyFuturesPreferences or SubscriptionsData, so a type argument would add nothing here.

The card view models probably no longer expose the parameter names cardName, quantityAvailable and cardActivationDate, so I will pass those arguments by position. The risk is that the order must now match the constructor exactly. I will confirm that title, then quantity, then activation text line up for MyBenefitsCardViewWithSupportViewModel. The same check applies to name, renewal text, image URL and placeholder flag for MyBenefitsCardViewModel. If two strings are swapped, the code still compiles but the wrong text shows on the card.

For the header I will call tryEmit on titleChannel with DiscountsHeader.Hidden.INSTANCE. Hidden appears to be referenced through an INSTANCE field here, for reasons that are unclear. tryEmit never suspends, which suits a plain callback. It does return false when a suspending buffer is full. I expect the flow to be created with DROP_OLDEST, which would make it always accept the value, but I still need to check how the presenter builds it. A dropped Hidden would leave a stale header on screen. The fixed-discounts error path does the same thing and needs the same treatment. The "sendBlocking blocks" comment becomes wrong and should be replaced.

Tests should pin down several things. A Success carrying a DiscountsResponse with groups produces the same items as before. Both null discountsData and an empty group list produce the empty state. On error with the state not ready, exactly one Hidden reaches titleState without blocking the caller, and discountsPending is true only when another tab is selected. For the positional arguments, a test should assert which text lands in the card's title, quantity and activation fields, so a misordering fails loudly.